In the Egg class's z-buffer pixel-doubling code, the right-neighbour and below-neighbour bounds checks wrap `zbufWidth - 1` and `zbufHeight - 1` in redundant parentheses. I want these tidied to read like the surrounding code, with rendering behaviour left exactly as it is.

In Egg's rendering loop, after a pixel is written at zbufLoc, the code copies it one step right and one row down at a slightly farther depth, doubleZ, which is z minus 2. Each copy is guarded. The right copy requires `(int)tlx < zbufWidth - 1` and a smaller existing zdata value. The down copy requires `(int)tly < zbufHeight - 1`. Today the subtraction on the right of each `<` sits in extra parentheses. Those parentheses change nothing, because subtraction already binds tighter than comparison. They only add noise to conditions that are already long.

I am dropping just those parentheses and leaving the `(int)` casts on tlx and tly, which do matter. The comparisons, the `&&` ordering with its short-circuit guard, and the bodies that copy zdata, pixData and infoPix all stay as they are. This is a pure readability edit, so no new test is needed. Existing rendering output at the right and bottom edges of the buffer should stay identical.